Several parameters and locals in the app carry vague names like il, arg0, temp and str, which makes the adapters and activities harder to read and review. Rename them to say what they hold, without changing any behaviour.

SpellsAdapter's constructor takes its shared cache as il and stores it in mImageCache. The back button's click listener names its View parameter arg0. Neither name tells a reader anything. GalleryChampionSaleAdapter has the same il parameter, and there are also temp arrays in the free-week parsing and the tag spinner, plus a str URL in Video. I'm renaming across the project in one pass so the style stays consistent. Here il becomes imageCache, matching the field, and arg0 becomes v, the usual Android name for a click listener's View.

These are local renames only. The constructor's signature changes only in its parameter name, so callers need no edits. The placeholder overwrite on the shared cache keeps the same behaviour, and its comment stays as it is. The listener still just dismisses dlg_ability. I'll check that nothing else in the file refers to il. A test has nothing new to pin down beyond the app compiling and the adapter still showing spells and opening the ability dialog as before.